When an object list is dragged or copied and files come with it, the transfer only offers plain text. File managers and other drop targets that expect a file list therefore refuse the drop. The transfer should also offer the files as a file list whenever files were supplied.

Right now `isDataFlavorSupported` accepts only `DataFlavor.stringFlavor`, and `getTransferDataFlavors` returns an array holding just that flavor. The class already has a `filelist` field, but it is never advertised, so a target that asks for `javaFileListFlavor` is told it is not there. I want both methods to offer `javaFileListFlavor` when `filelist` is non-null and stay unchanged when it is null. That way a transfer built without files behaves exactly as before. I list the string flavor first so targets that take the first match still get text. I also update the comment so the two methods are documented as matching each other.

I keep the existing `==` identity comparison rather than switching to `equals`. It works for the shared static constants, though a flavor built elsewhere with the same MIME type would not match. I still need to check that `getTransferData` actually returns `filelist` for `javaFileListFlavor` and does not throw for it. Otherwise advertising the flavor only breaks drops later. A test should cover both cases. With no files, the class reports one flavor and rejects the file list flavor. With files, it reports both flavors, accepts both, and returns the list when asked for it.